The HTTP client's lifecycle events (request created, request ready for sending, response received, response receive failed, response cancelled) are declared with an unclear internal type, p71. Code that subscribes to these events through Ktor's event system cannot use them as proper event definitions. The events and their getters should be typed as the event definitions that Ktor subscribers expect, and each should still be a single shared instance.

HttpEvents currently holds five static fields of type p71, each created once when the class loads, with getters that return those same instances. The class comment promises that callers can compare events by identity, and that guarantee matters because subscribers look events up by reference. The trouble is the type. p71 is an unclear name, and it probably serves as the event definition type without being recognisable as one. Callers that expect io.ktor.events.EventDefinition cannot pass these events in without some adaptation. I will type the fields and getters as EventDefinition and construct them as EventDefinition. A wrapper or a cast would work, but a wrapper would add a second object per event and break the identity guarantee.

The fields keep their names, and they stay public static final and created once. Only the type changes, so the identity semantics hold. Anything that still refers to p71 needs a look, because call sites that raise or subscribe to these events probably use that type. The same goes for whatever declares p71, which may become unused. A test should check that each getter returns an EventDefinition and returns the same instance on repeated calls. It should also check that a subscriber registered on one of these events is notified when that exact event is raised.